Status-bar and navigation-bar offsets across screens are computed through ImmersionBar calls with opaque names like J0, H0 and o0. Nobody can tell what these return. Switch them to the library's readable names for status-bar and navigation-bar height, keeping the layout behaviour unchanged.

In this fragment, when embedded is true, the top bar is shown and the top margin of lpv1 is set to ImmersionBar.J0(Utils.getApp()) plus the dp_50 dimension. J0 returns the status bar height. Sibling call sites use other names for the same value: J0 in some places, H0 in others, and o0 for the navigation-bar height. The only way to know this is to already know it. The library exposes getStatusBarHeight and getNavigationBarHeight. Using them states what the margin means and removes the split between J0 and H0.

I keep the argument as it is, Utils.getApp(), rather than switching to an activity context. Changing which object the height is measured against is a separate question from renaming the call. The dp_50 offset and the non-embedded branch also stay as they are. The same rename has to be done in the other fragments and activities that use J0, H0 or o0, and the ImmersionBar builder chains should move to with, statusBarDarkFont and the related names. A check should confirm that the embedded top margin is still the status-bar height plus dp_50.